A player who right-clicks the join sign and then opens an ordinary chest gets caught by the plug-in: clicks in that unrelated inventory seem to be cancelled, or the server logs warnings or errors. Only the team-choice menu should be handled; other inventories must behave normally and nothing should be logged. The sign should still offer the "Choose a team" menu afterwards.

I think the sign's click handling remembers that a player was shown the team menu and then acts on any inventory click from that player. It does not check that the click is in the menu itself. So once bob has right-clicked the sign, a plain chest he opens later is probably treated as the team menu. His click gets cancelled, or the slot lookup fails and something is logged. The fix is to act only when the clicked inventory really is the team-choice menu. I would match it by identity or holder rather than only by title, since a chest could share a title. I also want the tracking to end when that menu is replaced or closed. Cancelling every click from a remembered player is the easy pattern, but it is exactly what causes this.

In SignTest I extend the existing join scenario. Bob right-clicks the sign, and the test builds a 9-slot chest with Bukkit.createInventory, puts stone in slot 0 and opens it for him. The test asserts that clickSlot(0) is not cancelled and that the logged list, now collected by ServerTest from the root logger at WARNING and above, stays empty. Then the existing steps run unchanged: the sign still opens "Choose a team" and slot 3 still works. That shows the fix doesn't break the real menu. The test needs the assertTrue, Bukkit, Inventory and ItemStack imports.